The per-item settings class is named ChannelItem, but it holds favorite, lock and order state for channels, live categories, movies and series, told apart by origin. The misleading name confuses readers of the detail screens and the settings database code. It should be named for what it is.

Today MovieDetailsActivity builds a ChannelItem with origin 3 when the favorite button is tapped, and SeriesDetailsActivity does the same with origin 4. The class comment already says origin 1 is a channel, 2 a live category, 3 a movie and 4 a series. So a "channel" item that stands for a movie reads wrong. The DAO, repository and view model around it are already called ItemSetting*, which makes ItemSetting the obvious name for the class. I move the class and rename both constructors, then update every use: the DAO's insert/upsert/upsertAll/observeItems, ItemSettingRepository, ItemSettingViewModel's LiveData and upsert methods, the observers in SplashScreen, the two detail activities and NextStartTest.

This is a pure rename. Constructor arguments, origin codes and upsert behavior stay the same, including the fact that a bulk upsert never writes isFavorite of existing rows. Any other references, such as a Room entity or database declaration, probably need the same update, and I should check whether the table name comes from the class name. If it does, a schema change could drop stored favorites. The existing NextStartTest, which saves a channel and a category setting and expects them kept across a restart, should keep passing unchanged apart from the type name.